On the offers list screen, the bank, category, area and keyword filters put what the user typed or picked straight into the filter text sent to the service. When a value contains a quote, such as a search word or an area name with an apostrophe, the query breaks and the list comes back empty or fails. Filter values should reach the service as separate parameters, so any text filters correctly. Two smaller faults also need fixing. Clearing the search box should just reload the normal list from the first page. Tapping a row should toast that row's own text.

Right now the activity builds its filter fragments by string concatenation. scyinhangID puts YINHANGID into both a BankID equality and a CardIDName LIKE. scfenleiID uses fenlei_ID, or MEISHIID_ZI when there is no category. scdiqvID uses QVYU_ID and the text of two2diqv. The keyword search builds pinjiezifu with NEIRONG repeated across five LIKE clauses. Each value is wrapped in single quotes. So a value that contains a quote ends the literal early, and the service gets a malformed condition. The same pattern appears in the initial load, in the reload further down, and in the search path.

My fix is to keep the shape of each fragment but swap every quoted value for a named placeholder: @YINHANGID, @fenlei_ID, @MEISHIID_ZI, @QVYU_ID, @two2diqv and @NEIRONG. The LIKE patterns become '%'+@name+'%', so the wildcard wrapping happens on the service side and not in Java. The real values then go on the request as extra name/value pairs through getParemeters(), one per placeholder. The home page fragment needs the same treatment for its bank and area filters, and I'll use the same naming there.

I could instead escape quotes in Java before concatenating. That leaves the values inside the query text and depends on the escaping being right for every field, so I'd rather send them separately. I'm also keeping the existing request classes, Youhuixinxi1 and Sou_suokuang1, rather than adding constructor arguments. Appending to the parameter list they already expose is the smallest change and matches how the other screen will do it. One thing still needs checking: that the service binds these extra pairs by name to the @ placeholders.

Edge cases. The fragments are still blanked when ValidateUtil.isNull says the driving value is empty, but I add all five pairs every time, so some values may be null or unused. I need to confirm that a null value in a BasicNameValuePair serializes without trouble and that unused parameters are ignored. fenlei_ID and MEISHIID_ZI both go out no matter which one the fragment uses. That's fine as long as extra names are tolerated.

Two unrelated faults in the same file are worth fixing now. In the search button handler, an empty search box calls getBank8() and then falls through to set NEIRONG, clear sousuo and run the keyword search anyway. I'll reset page to 1 before getBank8() and return right after it, so the normal list reloads from the start on its own. The item click toast reads mListItems.get(position), which may not match the adapter's row at that position. Asking the AdapterView for getItemAtPosition(position) shows what was actually tapped.

Tests should cover a few things. A keyword containing an apostrophe should still return matching offers. An area or bank value with a quote should filter correctly instead of emptying the list. Clearing the search box and pressing search should reload page one without a keyword request. Tapping a row should toast that row's text with its one-based index.